The playlist manager opens its status preferences with a bare 0 for the mode in both readStatus and setStatus. Readers have to know that 0 means private access. The mode should be stated by name so the intent is clear and matches the other playlist managers.

Both readStatus and setStatus in Audio551710_PlaylistManager call getSharedPreferences with PREFS_NAME and the literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is readability: a reviewer has to remember that 0 means private, and other managers in the project already pass Context.MODE_PRIVATE. I'm switching both call sites to the named constant, which leaves the value the same and the stored data untouched.

I'm not pulling the preferences lookup into a shared helper. That would be a larger restructuring than a readability fix needs. Both sites keep the same PREFS_NAME, so a status that setStatus writes is still found by readStatus. The class probably already imports Context for this constant, but I still need to check that. Since the mode value doesn't change, a test only needs to confirm that a status written by setStatus reads back the same through readStatus.